In the bank list, the pinned section header rows come up blank. The row's content area is hidden for them and nothing takes its place, so the user cannot see which section a group of banks belongs to. Header rows should show the section's name, and ordinary bank rows should show no header label.

In getView of BankSectionAdapter, when isItemViewTypePinned(viewType) is true, the code only hides layout_content. Nothing else in the pinned branch puts any text on screen, so the header row renders empty. The layout already seems to have a text view with id tv_top_two, which I can use as the section label. I look it up next to the other findViewById calls. In the pinned branch I make it visible and set it to item.name. In the normal branch I set it to GONE. I would rather do this than add a separate header layout or view type, because the adapter already shares one convertView layout between both row kinds and just toggles visibility.

The main edge case is view recycling. A convertView that was last used for a header can be reused for a bank row, so the label's visibility has to be set in both branches. Otherwise a stale header could show through. I still need to check that tv_top_two isn't set somewhere else for normal rows. A test should scroll across section boundaries and confirm two things: headers show the right name, and no bank row shows the label.